Version numbers from `SMConstants.getVersionNumber` should again be derived the same way as before. That means parsing the "MMM-yyyy" part of a ConnectorGateway version string with the JVM's default formatting settings, not a fixed English locale and UTC zone. The permission test should stop forcing a German locale and an Indian time zone. It should keep checking that Mar-2019 ranks above the Feb-2018 threshold and that "ConnectorGateway-7.2" maps to 17562.

Right now `getVersionNumber` builds a `SimpleDateFormat("MMM-yyyy", Locale.ENGLISH)` and sets its zone to UTC before parsing `cgVersion.substring(17, 25)`. It then converts the date's milliseconds to whole days. `gatewayAndAgentVersions` wraps its assertions in a block that swaps the default locale to `Locale.GERMANY` and the zone to Asia/Kolkata, restoring both in a finally. Inside that block it asserts an exact 17563 for `CONNECTOR_GATEWAY_FEB_2018`. I am going back to a plain `SimpleDateFormat("MMM-yyyy")`, so the `Locale` and `TimeZone` imports in `SMConstants` go unused and come out.

With default settings, the German/Kolkata setup no longer describes what the method does. The exact 17563 also depends on the zone, because a positive UTC offset shifts midnight into the previous day. So I drop the override block, that assertion and the test's now-unused imports. I keep the ordering check against `CONNECTOR_GATEWAY_FEB_2018_VALUE` and the 17562 fallback for "ConnectorGateway-7.2". Neither depends on day boundaries in the same way.

This reintroduces a real dependency. Month abbreviations like "Mar" parse only in locales that use English names, and the day count can move by one with the zone. Whether `CONNECTOR_GATEWAY_FEB_2018_VALUE` is computed consistently with this still needs a look. The remaining test should pin the relative ordering and the non-date fallback value.